PaymentPresenter still depends on the old storage and event types: prefs.PreferenceHolder and storage.Prefs for its session storage, and core.EventMessage for its onEvent parameter. The rest of the app now supplies preferences and events through the app-level types, so the presenter no longer fits what the root component provides and what the event dispatch delivers. Move the presenter onto the current storage and event types with no change in behaviour. Pending payment keys must still be cleared before the processing dialog appears, and wallet events must still be dispatched as they are today.

Today the presenter keeps a public sessionStorage field of type PreferenceHolder. It builds it by calling providePrefs() on the AppComponent root and wrapping the returned Prefs. When a payment comes back non-null, it reads sessionStorage.prefs and removes "PAYMENT_ORDER_ID" and "PAYMENT_ORDER_KEY". Only after that does it request SHOW_PAYMENT_PROCESSING_DIALOG with the payment status. The onEvent override takes an EventMessage, casts it straight to WalletEventWrapper and switches on the ordinal of its WalletEvent kind.

The need is type alignment. The app has moved to app.sync.PreferenceStore for raw preferences, wrapped by app.payment.PaymentStore, and events now go through app.wiring.EnumValueBase. I'll change the field and the local variables to the new types and build the wrapper with new PaymentStore(prefs). The prefs come from AppComponent.preferences(), which should replace providePrefs() if that method has gone. The accessor on the wrapper becomes preferences instead of prefs. I'm keeping the field name sessionStorage so that other classes touching it keep compiling, but its public type changes. Any callers that read sessionStorage.prefs elsewhere still need a look.

The onEvent parameter has to match whatever the OrderScreen superclass now declares, otherwise @Override fails. I'm assuming OrderScreen already takes EnumValueBase, but that needs checking. The cast to WalletEventWrapper only works if WalletEventWrapper extends EnumValueBase. If it doesn't, the cast is a compile error. I'm not adding a type check before the cast, because today's code casts blindly too and I'm keeping behaviour unchanged. The Checks.checkNotNull call on the prefs from the root stays, so a missing binding still fails fast during setup.

I also have to confirm that PreferenceStore.remove accepts the same string keys and removes them the same way Prefs did. The ordering that keeps a payment from being processed twice relies on both removals finishing before the dialog is requested. A test should stub a PreferenceStore and deliver a non-null payment. It should check that both keys are removed before RequestType.SHOW_PAYMENT_PROCESSING_DIALOG is requested. A second test should send a WalletEventWrapper through onEvent and check that it reaches the same branch for the same WalletEvent as before.